In AudioEditableActivity, the function that blends a level part and a decibel part into a single volume value uses one-letter locals, `l` and `d`. A reader cannot tell which term is which without tracing the arithmetic back to the comments. Rename them so the intent reads directly from the code, with the computed results exactly as before. This is part of a wider readability cleanup.

The function builds two terms. The first is sqrt(3·n²) − 0.2 of the normalized level, floored at 0.01. The second is 1 − |dB|/80 − 0.3, also floored at 0.01 and converted to Float. It returns half their sum as a Float. The comments above each step already call these "the level part" and "the decibel part", but the variables are `l` and `d`. A lowercase `l` is also easy to misread as `1` in an expression that contains literal ones. Naming them `levelPart` and `decibelPart` matches the comments, so no new vocabulary is needed. I'll keep the intermediate `decibel` variable as it is, since it holds the pre-floor value and is already descriptive.

This is purely a rename. The math, the floors, the Double-to-Float conversion of the decibel part and the final `toFloat()` all stay the same. The level part still has no upper cap, as the comment says. Because the locals are function-scoped, nothing else needs to change. If a test exists, it should pin down the documented example: normalized level 0.5 with −40 dB gives roughly 0.433. That shows behavior is unchanged.